On the send screen's scan page, switching to the phone-number (OCR) mode and pointing the camera at a printed mobile number often reads nothing. The area that gets read does not match the scan box drawn on screen whenever the view's shape differs from the camera preview's. It can be shifted sideways or run past the edge of the picture. The crop should cover exactly what the user sees inside the box, for the OCR mode and the barcode readers alike. A test should show a number printed inside the box reaching the list, so this stays fixed.

Today `ScanBoxView.getScanBoxAreaRect(previewWidth)` maps the on-screen frame into the portrait (rotated) preview picture using one ratio for both axes: `previewWidth / getHeight()`. The portrait picture is `previewHeight` wide and `previewWidth` high. That single ratio is only right vertically. Horizontally it is right only when the view happens to have the preview's aspect ratio.

Otherwise the left and right edges land in the wrong place and can even exceed the picture's width. The existing test helper in this file works around that by clamping with `Math.max(0, box.left)` and `Math.min(h, box.right)` before centring the code. For barcodes a slightly wrong box often still contains the code. The OCR path crops the box out of the frame and reads text from that crop, so a shifted box cuts off the printed number.

I want the rect computed with two ratios. `x` scales by `previewHeight / getWidth()` and `y` scales by `previewWidth / getHeight()`, so the box maps proportionally onto the picture the preview is stretched to. That means the method takes both preview dimensions. I could keep one ratio and clamp inside the method, but that only hides the overflow: the box would still sit off-centre relative to what the user sees. I could also let each caller fix it up, but the mapping belongs in the view that owns the frame. Both callers already hold the full preview size, so passing it through is cheap. `ImageDecoder` passes `size.width, size.height` and `ZBarScanView` passes `srcWidth, srcHeight`. The rect there is still computed once from the first frame, which I keep. I'll update the method's comment to say which preview dimension matches which view side.

On edge cases, the int casts truncate, so the box may lose a pixel at an edge, which is harmless. If the frame lies inside the view, the mapped rect lies inside the picture, so callers no longer see out-of-range edges. Without a `ScanBoxView`, `ImageDecoder` still reads the whole frame.

In this test class I'll generalise `show` so it draws any picture into the scan box, given a width, a height and a dark-pixel predicate. The barcode overload then becomes a thin wrapper. With a correct rect, centring on `box.centerX()` / `box.centerY()` replaces the clamping.

The new test opens the scan screen with `scan_from` 1 and taps `iv_msg_scan_phone` to enter OCR mode. It then keeps feeding frames that hold a printed-number image until the list has one entry, because recognition runs off the main thread. It asserts the number read is 15912345678. I'll pin the density with an `xhdpi` qualifier so the view's size picks a 640x480 preview whose OCR box is large enough for the image.

The OCR crop goes through `YuvImage.compressToJpeg`, whose native encoder Robolectric lacks. The tests therefore need a shadow that encodes the Y plane with the host's ImageIO, registered globally so all tests share one sandbox. The capture-screen and weex scan-view tests probably also need a look under the new rect. Their frames should hold the code across the upright screen.